The interceptor methods that fire network requests assign the returned Subscription to a throwaway local, then return it on the next line. This pattern is repeated across many interceptors and adds noise. Return the subscription directly, keeping behaviour identical, so the methods read more simply.

In leadCardMyBuySureDateData, the call to NetworkUtils.getInstance(Global.getContext()).executePostString for "User/completeDateCard" is stored in a local named subscription. The method then returns that local right after the anonymous ResponseCallBack closes. The local serves no purpose: nothing reads or alters it in between. The same shape turns up in other interceptors under different names, such as subscribe, sub and mSubcription. It is pure clutter rather than a bug.

I'll return the executePostString expression directly and drop the trailing return statement. The callback body stays untouched, and so does the comment about start and completion needing no action. Callers still get the same Subscription, so the method's contract doesn't change. I'm applying the same treatment across the sibling interceptors for consistency. Where a comment sat next to the old return, I'll move it above the new return so it isn't lost. No new test is needed beyond confirming the build still compiles and that callers still receive a non-null Subscription they can unsubscribe.